The recent-topics "view all" screen and the notifications screen have tests that check their data but never check that the back controls are actually drawn with a size and a readable label. A back button that renders empty, unlabeled or zero-sized can still pass. The tests should catch that.

The recent-topics test opens ActivityRecentTopicsViewAll and waits until recentlyLearnTopicsViewAllRV holds three items. It then checks the report_type parameter the stub server received. The notifications test checks the userId sent and that no_notification_layout is GONE before it lays out the list. Neither test looks at the back controls, backButtonIV and bnt_back. Other screen tests are gaining the same shared TapTargets check, so I want these two covered the same way.

I'll call TapTargets.assertShownWithAWord on each activity's decor view. For the first screen I place it right after the list has loaded, and for the second after the empty-state check, so the layout is settled. Some sibling tests idle the main looper first. Here the earlier waitFor and the checks before it probably leave things settled already, but I still need to confirm that. The test should pin down that each back control is shown, has a size and carries a word.